Dialog callbacks such as the alert dialog's positive and negative buttons, save confirmation and config loading take a project-specific action type. Callers already working with RxJava have to adapt to it. These callbacks should accept RxJava's standard action type instead, so any RxJava action can be passed straight in.

Today AlertRunnable's case 0 casts its payload and extra to ActionConsumer and uses them as the positive and negative actions of an AlertDialog. The same type appears in RunActionClickListener, in ActionClickListener's case 0 cast, and in BaseFragment's showDialog, confirmSaveChanges and loadConfig. I want all of them to take io.reactivex.functions.Action. The casts are unchecked, so the type each caller puts in must match what AlertRunnable and ActionClickListener cast to. Otherwise the dialog fails at runtime with a ClassCastException. That is why these files have to move together.

I'm not adding a wrapper that adapts one type to the other. A straight type swap keeps the casting paths simple. Action.run() declares throws Exception. ActionClickListener already logs and swallows any exception from the action, but RunActionClickListener's call site probably still needs a look. A test should confirm that tapping positive and negative on a dialog from showDialog runs the right Action, and that a throwing Action doesn't escape the click.